Several Robolectric test classes each build their own fake GPS fix by hand: RichContentPageTest, PlacesListTest, PlaceTest and DrawerTest. The copies have drifted. Some set the elapsed-realtime stamp and some don't, and some wait for the main looper afterwards and some don't. Tests should put the user at a spot in one consistent way, so that location behaviour cannot differ from test to test.

Right now RichContentPageTest's moveTo builds a GPS_PROVIDER Location with 5 m accuracy. It idles the main looper for ten seconds, stamps the fix with wall-clock time and elapsed-realtime nanos, pushes it through the shadow LocationManager, and then waits on AppDriver. PlacesListTest and PlaceTest each have a private standAt that does the same except for the idle and the wait. DrawerTest does it inline with no elapsed-realtime stamp at all. UserActions already has a shared standAt that does the simulate-and-wait, but it skips setElapsedRealtimeNanos. Code that judges a fix by its age could therefore see a fix from the shared helper differently from one out of moveTo.

I'll give the shared helper the elapsed-realtime stamp, so it matches the fullest local copy, and route every test through UserActions.standAt. That drops the now-unused Location, LocationManager, Context and SystemClock imports from each test that had them. moveTo keeps its own ten-second idle first, because that walking delay belongs to the rich-content test and not to every caller, so it stays a thin wrapper with a comment explaining it. PlacesListTest and PlaceTest pick up the extra AppDriver wait, which should be harmless but is worth confirming. While I'm in UserActions, the unused started helper can go. The existing tests are the check: the drawer header should still show Market Cross, and check-in should still be offered only near place-1.